The friend-application contract uses misleading method names. Sending a friend request is called `showContent(postId, likeCount, userName)`, and its callbacks are `selectTab` for failure and `reloadContent` for success. Every screen that adds friends has to decode these names, and the comments keep explaining what they really mean. The names should describe sending a friend application and its success or failure, with no change in behaviour.

In this search view, the add-friend paths do the same things in the same order. The popup `onSend` sends the typed words, and the direct accept handler sends an empty string. Each one shows `LoadingDialog`, sets `loading = true` and calls `presenter.showContent(user.getUserId(), 2, ...)`. The view callbacks `selectTab(int i)` and `reloadContent()` check `loading`. On error they dismiss the dialog and show the message for the code. On success they clear the flag and redraw. The names come from `ContentContract`, and the parameter names there (postId, likeCount, userName) have nothing to do with what the call does. I could add well-named wrapper methods and leave the old ones in place. That would leave two names for one operation, so I rename the methods in the contract itself. Its `ContentView` interface declares the request and its `ContentPresenter` interface declares the callbacks.

The plan is `showContent` → `sendFriendApply(userId, type, applyMessage)`, `selectTab` → `onFriendApplyFailed(errorCode)` and `reloadContent` → `onFriendApplySent()`. All signatures stay the same, so argument order and the type values 1 and 2 are unchanged. Every implementer and caller has to move in step: UserCardPanel, SearchUserRecyclerView, RoomMemberFragment, UserDetailFragment and the presenter implementation, which probably needs a check too. Comments that mention the old names need updating. Nothing needs a behavioural test. Compiling proves no override was missed, and existing tests only need renaming.